The forum detail screen no longer builds. It still imports the event bus, the subscribe annotation and the file helpers from the old `o` package, which no longer provides them. It also calls a touch method that the swipe listener no longer offers. The screen needs to compile against the current library and shared utilities so that swipe handling and event subscriptions keep working.

ForumsDetailActivity imports EventBus, Subscribe and FileUtils from the `o` package. Those references need to point at the real providers: the greenrobot EventBus library for the bus and its annotation, and the `common` package for FileUtils. That package already supplies HttpUtils, ApiUrls and SwipeTouchListener here. I'm swapping only the import lines. The usages in the body, such as registration and the @Subscribe handlers, should keep the same names, but I still need to check that the handler signatures and threading options match what greenrobot expects. Any FileUtils method the activity calls should also exist with the same signature in `common`.

dispatchTouchEvent forwards each MotionEvent to onSwipeTouchListener and then calls super. The listener's entry point is now onTouch(ev), not onTouchEvent(ev), so I'm renaming the call. I'm not changing the activity to go through a View.OnTouchListener path, because the listener is fed straight from dispatch. Other activities that use these classes probably need the same fixes. A test should confirm that a swipe still fires the listener and that subscribed events still arrive.